On the date-and-location claim step, dismissing an error does not make it go away. The error flag stays set while an unrelated session field is cleared. Clearing the selected location does the opposite: it resets the error and keeps the location. Each action should reset the state its name describes.

In DateLocationViewModel, clearErrors currently copies the state with claimCodeSession set to null and leaves hasError as it was. clearSelection resets hasError and keeps selectedLocation. The two bodies look swapped, and their comments describe that swapped behaviour. So after a failed loadLocations, calling clearErrors still leaves hasError true, and the error UI probably keeps showing. My fix is for clearErrors to set hasError to false and leave claimCodeSession alone, and for clearSelection to set selectedLocation to null and keep hasError. I'll correct both comments so they match. I am not adding a combined reset, because each caller probably expects only its own field to change.

In ClaimFlowTest I'll build a DateOfOccurrencePlusLocation step and get the view model from GlobalContext with that step as a parameter. Then I'll call loadLocations, await hasError becoming true, call clearErrors, and assert hasError is false. The existing deleteDraft check stays after this, so the draft is still cleaned up.